The retry dialog setup in WakaMoleSingleActivity is hard to read. The dialog's computed height and width sit in variables named l and k. The three text views are called textView, textView2 and textView3, which says nothing about what each one shows. The layout params and text sizes are set with bare numbers (-1, and 0 as a unit), so a reader has to know the Android constants to follow the sizing. I want this code to say what it means, and the dialog must look and behave exactly as it does now: same size, same text sizes, same score text.

Right now the retry dialog code takes the screen height and width and subtracts a seventh of the height and a fifth of the width. It stores the results in l and k and uses them for a FrameLayout.LayoutParams that starts as new FrameLayout.LayoutParams(-1, -1). It then finds three TextViews by id (total_bugs, uramazing, try_again_text) and calls setTextSize(0, ...) with l / 18 for the two captions and l / 12 for the score. The comment above already explains the intent: sizes are in pixels, so the text scales with the dialog. The code itself hides that intent behind magic numbers and meaningless names.

The plan is purely a rename and constant substitution. I rename l and k to dialogHeight and dialogWidth. The text views become scoreText for total_bugs, amazingText for uramazing and tryAgainText for try_again_text, matching their ids. The -1 arguments become FrameLayout.LayoutParams.MATCH_PARENT, and the 0 unit becomes TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. Both constants have the same values as the literals they replace, so behavior does not change. I'm not switching to sp or dp units. That would change how the dialog looks, and the pixel-based scaling tied to dialog height is deliberate according to the comment. I'm also leaving the integer division as it is: dialogHeight / 18 still truncates before it becomes a float, just as before.

I'll reword the comment slightly so it no longer refers to "Unit 0" and instead says sizes are in pixels. The worked example stays valid: an 1800 px dialog gives 100 px captions and a 150 px score. Nothing outside this method refers to these locals, so no other code should need touching. The rest of the try block stays as it is, including the layout params assignment and the close listener.

Since nothing should change at runtime, a test would simply pin the existing behavior. On a known screen size the bg_dialog layout should get the computed height and width with centered gravity. The two captions should be at dialogHeight / 18 pixels and the score at dialogHeight / 12 pixels, with the score reading "Moles: " followed by the hit count.